The gallery screen can crash with a null pointer when the media store query returns no cursor. This happens, for example, when the content provider is unavailable or access to it is denied. The gallery should instead treat that case as having no images. The cursor it keeps for paging through images is also never released and should be closed once the rows are consumed or the query is redone.

Right now two places call getCount() directly on the result of getContentResolver().query() against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One is the local cursor used to compute mcount. The other is the field mCursor used to set count before paging with mLoadCount. query() is allowed to return null, and when it does we throw right there. I'll guard both sites with a null check so the count becomes 0. With a count of 0 the downstream loops that depend on mcount or count should do nothing. The rest of that code still needs a look to confirm it doesn't touch the cursor without checking the count first.

The other problem is that mCursor is reassigned on every fresh query without closing the previous one, so cursors leak. I'll close any open mCursor just before re-querying. I'll also close it at the end of the loading pass, right after count and mLoadCount are set to mcount, since at that point everything has been consumed. Each close checks null and isClosed(), so calling it twice is harmless.

A test should cover a resolver that returns null, checking that there's no crash and the count is zero. It should also check that repeated loads close the earlier cursor.